The wallet's UI configuration (agency capability headers and widgets) is never loaded at app start, because nothing registers it with the app data manager. Without it, the wallet cannot show its server-driven UI. It should load alongside the ticketing configuration and reload when the locale changes.

CytadexApplication registers its app data parts with appDataManager at startup: configuration, MOT support, ticketing configuration, GTFS and so on. WalletUiConfigLoader exists, but it was written against an older part API (loadConfig, loadPart, fetchConfig, ServerRequest). Nothing ever registers it, so its data never reaches the wallet. I am moving it onto the current AppDataPart2 contract: loadForConfiguration returns the locale as the key, loadLocally returns null so the part is always fetched, and load calls the wallet UI configuration path through ServerRequest2. Then I register it as "WALLET_UI_CONFIGURATION" right after TICKETING_CONFIGURATION. That keeps it close to the ticketing part it relates to.

A Robolectric test should run against a local HTTP server standing in for the secured app server. It should check that the request hits the wallet UI configuration path once and that the decoded capabilities match the thrift reply. Since loadLocally always gives null, there is no cached fallback. A fetch error probably comes through as a ServerException or IOException, and the caller needs to handle that.